In the pointer screens, the field that holds which colour the user picked is called `count`. It sits in the same class as real counters, such as the stored press counter and `counter` in the laser screen. The name suggests it tallies something, but it only records a selection: 1 to 3 from the colour buttons, 4 from the vibrate toggle and 6 from the torch toggle. I want the field to have a name that says it is a mode, used the same way across the screens, so the press-handling code is not misread. Behaviour must not change.

In this activity, `int count=0` is set by the three colour buttons to 1, 2 or 3. The vibrate toggle overwrites it with 4 and the torch toggle overwrites it with 6. The touch listener on imageView1 reads it in three places. On ACTION_DOWN with sound on, it decides which clip replaces the sounr2 that was just started. Also on ACTION_DOWN, it picks the img2 drawable (sg, sr or sv). On release it decides which branch resets both images to s1. Nothing ever increments it. The name is the only problem. Every check against it is an equality test on a fixed value, which makes it plainly a mode selector.

The confusion is real because the class also counts every press in shared preferences. The class Javadoc currently says the colour buttons "set count to 1 to 3", which reads as though the buttons adjust a tally. The field comment already calls it the "Selected mode", so the code already thinks of it that way. The identifier just never caught up. Firstactivity is worse: `count` is declared on the same line as `counter`, which is a genuine counter.

I'm renaming the field to `mode`. I considered adding named constants or an enum for 1, 2, 3, 4 and 6, and the equality checks make that tempting. I'm not doing it here, because it would touch the value logic. The toggles' habit of writing 4 and 6 so that no colour branch matches is subtle behaviour that I want to keep exactly as it is. A plain rename makes no change to behaviour and is easy to review. Splitting out constants can come later, once the name is settled.

The rename is mechanical, but the comments need the same care as the code. The class Javadoc, the note about the sounr2 player being released "by the count branch below", the note that only values 2 and 3 change img2 while 1 keeps the initial images, the remark that the colour buttons start off with the field at 0, and the vibrate toggle's remark that overwriting it forces the user to re-pick a colour all mention `count`. Each becomes `mode`. Where "Count 1" starts a sentence, it becomes "Mode 1". The same rename applies to Third and Firstactivity, and their Javadoc and comments get the matching wording. Firstactivity's other fields, `counter`, `vibCheck` and `soundCheck`, stay as they are.

Edge cases are about not missing an occurrence. The field is package-private, so other code in the package could in principle reference `count` on one of these activities. I still need to search for that, though the compiler would flag any reference I miss. Layout XML and resources don't refer to Java field names, so they shouldn't matter. The shared-preferences press count is stored under its own key, not through this field, so the rename shouldn't affect stored data. That is worth a quick check too.

There is little to test, since nothing changes in behaviour. Still, a test should pin down the current semantics on Second. Tapping but1, but2 or but3 sets `mode` to 1, 2 or 3. The vibrate toggle sets it to 4 and the torch toggle sets it to 6. Pressing imageView1 with mode 2 puts sr on img2, and releasing resets both images to s1. With mode 4 or 6, pressing leaves the initial images alone and plays only the default sounr2 when sound is enabled.